InformationActivity is hard to read and maintain. It extends an oddly named base class, f.c_2, instead of the usual AppCompat activity. It also uses bare numbers for the window feature, the window flags, the layout, the string IDs and the view ID. The ad request is built in a roundabout way. The screen should behave exactly as it does now, but the code should use proper framework constants, generated resource references and a standard base class. That way anyone can see what it does, and resource IDs survive a rebuild.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It inflates layout 2131492897 and loads an interstitial using string 2131886270. It then sets a TextView found by 2131296812 to string 2131886562 followed by " 1.1.9". The AdRequest is made by creating a Builder and passing it to an AdRequest constructor. Literal resource IDs break as soon as aapt assigns different values. The magic numbers also hide what is intended. The 1 and 1024 are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, as the old comment in IntroActivity says. The base class name f.c_2 is unclear and gives no hint of the API it offers, so I switch to androidx AppCompatActivity.

I am doing the same cleanup in IntroActivity, IstilahActivity and ContentActivity, and I want InformationActivity to match them. That means FEATURE_NO_TITLE and FLAG_FULLSCREEN, R.layout.activity_information, R.string.interstitial_ad_unit_id, R.id.text_version and R.string.version, and AdRequest built with new AdRequest.Builder().build(). I could leave a comment next to each number, but that still breaks on a resource rebuild, so I use R references.

I have to confirm that these R names exist in the resource files and point to the same resources the old numbers did. This matters most for the ad unit string and the version string. requestWindowFeature here still comes after super.onCreate, so I am not changing the order. A test should check that the activity starts without a title bar, that it shows the version text ending in "1.1.9", and that it still tries to load the interstitial with the same ad unit.